ProviderListener is hard to read and maintain. Its parameters and locals have meaningless names such as paramLocationListener, paramString, bool, localList and str. The system provider names "gps" and "network" are written as bare string literals. The surrounding location code is being cleaned up the same way, and this class should match it: clear names that say what each value is, and the platform's own provider names used where the system providers are meant. Behaviour must not change. The "lbs" handling, the return values and the forwarding of callbacks to the stored listener must all work exactly as they do today.

ProviderListener wraps a LocationProxy and forwards location callbacks to a target listener it stores. requestProvider stores the listener, and only when the provider name is "lbs" does it call proxy.requestUpdates and return true. requestAll stores the listener, walks proxy.getProviders(), and requests updates for each entry equal to "gps" or "network". It returns true if it requested at least one. The four LocationListener callbacks forward to the stored listener when it is non-null. The logic is fine. What hurts is the naming: paramLocationListener, paramString, bool, localList and str say nothing about what they hold.

My plan is a straight rename to the vocabulary the LocationListener interface already uses. That means proxy, listener, provider and requested, plus location, status and extras in the callbacks. For the "gps" and "network" comparisons in requestAll I want LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which needs a LocationManager import. Those constants hold the same strings, so equality results do not change. NetworkLocationListener is getting the same treatment with NETWORK_PROVIDER, so this keeps the code consistent. I leave "lbs" as a literal. It is not a platform provider, and adding a constant for it would invent a name. Nothing in the file suggests a shared constant already exists.

Renaming the constructor parameter to proxy shadows the field, so the assignment must stay this.proxy = proxy. The same applies to this.listener = listener in both request methods. If either one loses its qualifier, it silently assigns the parameter to itself and leaves the field null. After that the callbacks would quietly stop forwarding. The loop variable provider in requestAll is also fine, because no field carries that name.

The existing comment notes that getProviders can return null when "lbs" is not added, and the for-each would then throw. This task is a pure rename and preserves behaviour, so I will not touch that. The order of checks is also unchanged: the constant's equals(provider) is still null-tolerant on each element. release() sits outside this edit and stays as it is. Callers only see the method signatures, and parameter names do not affect them, so no call sites need changes.

A test should pin down the unchanged behaviour. requestProvider with "lbs" should return true and call requestUpdates("lbs", the ProviderListener itself). Any other name should return false with no request, yet the listener should still be stored. requestAll should request exactly "gps" and "network" from a mixed provider list and return false when neither appears. Each callback should reach the stored listener with its arguments unchanged. Most importantly, a test must show that forwarding still works after construction and after a request, which catches any lost this qualifier.